The "my props" tab (headwear or mounts) has fallen behind the backpack screen contract, presenter and in-use adapter it works with. It does not tell the presenter or the adapter which tab it is. It also does not handle the combined prop-list result, a deleted prop, or a prop whose use was cancelled. As a result the screen probably does not build, and it cannot keep its list right. Each tab should show only its own kind of prop. Deleting a prop should remove its row, and cancelling use should clear the in-use mark.

Today the fragment reads `type` from its arguments. It uses that value only to pick the item layout: the headwear layout for 1, the mount layout otherwise. It builds `PropInUseAdapter` from a context and a layout, and it calls `mPresenter.getBackPacket()` with no type. It then relies on `getMounts` or `getHeadwear` being called back and on each ignoring a list that does not belong to it. The contract now makes those two methods default no-ops meant for split-tab screens, so results reach this screen through a callback that carries the type. `cancelUser` is declared there with that exact name, and the presenter and adapter now need to know the type. The fragment has to change to match.

I am passing `type` to both adapter constructors and to `getBackPacket(type)`, so the presenter can filter before it answers. For `getMyProp(backPackets, type)` I am not writing a second way to fill the list. I route type 1 to `getHeadwear` and type 2 to `getMounts`, which this fragment already implements, so the existing population logic stays the single path. Any other type falls through and is ignored.

`deleteSuccess` and `cancelUser` receive positions that may be stale after a refresh. `deleteSuccess` returns early when the position is negative or at or beyond `getData().size()`, and otherwise calls `removeAt`. `cancelUser` always sets `is_use` to false on the given `BackPacket`, but only calls `notifyItemChanged` when the position is in range.

The presenter's `getBackPacket` signature and the adapter's new constructor have to change alongside this, and both need a look. Tests should pin down four things:
- `getMyProp` with type 1 fills the headwear list, with 2 fills mounts, and with any other value does nothing.
- Out-of-range positions in `deleteSuccess` leave the list unchanged.
- A valid position in `deleteSuccess` removes exactly that row.
- `cancelUser` clears `is_use` whatever the position is.